The servant that loads a user's short videos for the personal centre declares that it delivers MyVideoList, but what it actually parses and hands back is a SmallVideoListResult. The declared type and the real one disagree, so callers cannot rely on what their listener receives, and the code may not even build. The servant should declare exactly the type it produces, so the personal-centre video screens get a correctly typed result.

Today GetUserVideoServant extends AbsBaseServant<MyVideoList>. Its parseDataMakeCache override is declared to return AHBaseServant<MyVideoList>.ParseResult<MyVideoList>. Yet the method builds a SmallVideoListResult from the JSON and passes it straight into new ParseResult<MyVideoList>(result, isNeedCache). Unless SmallVideoListResult is a subtype of MyVideoList, that does not type-check. Even if it does, every ResponseListener gets the entity as the wrong static type. The parser is clearly the part that reflects intent, since it reads returncode, message and the list into a SmallVideoListResult. So I fix the type parameter rather than the parsing. Turning the result into a MyVideoList would mean a conversion layer for no gain.

I will make the servant AbsBaseServant<SmallVideoListResult>. The override signature and the ParseResult construction follow that type, and the MyVideoList import goes away. The parsing itself stays as it is, and so does the caching rule: isNeedCache is still result != null && mAddCache, and responses with a non-zero returncode are still cached. Every caller that passes a ResponseListener<MyVideoList> to getData or getDataList has to switch to SmallVideoListResult, and I need to check them. A test should feed a sample body into parseDataMakeCache and check two things. It should check that getT() yields a SmallVideoListResult with the parsed fields, and that isAddToCache tracks mAddCache.